On the flipped-classroom lesson screen, if the lesson fails to load (for example the server answers that the course was deleted) and the user still types a reply and taps send, nothing should go to the server and the screen should stay open. Today this case is not covered.

When the FlippedClassroom view call fails, OverturnClassDetailActivity probably keeps no lesson data. The reply box and send button still work, though. Pressing send then probably posts a comment for a lesson that was never loaded, or acts on that missing data in a way that closes or crashes the screen. The same pattern of a failed load followed by a user action is being handled for news replies and headline copy, so this screen should be made consistent with them. I'd guard the send path so that it returns early when no lesson is loaded, rather than disabling the whole input. That keeps the layout untouched and mirrors the other screens. The existing empty-reply tip check should still run first.

The test seeds the view endpoint with a false result and the message "课程已删除". It opens the lesson through the usual subject entry and enters a non-empty reply, so the empty-reply path is not what triggers. It then taps send and settles. It pins down two things: there are zero FlippedClassroom comment requests, and the activity is not finishing.